The coroutine utilities expose the UI-scope factory as getNewUiScope(), a Java-style getter that reads oddly in Kotlin. Callers should write newUiScope, property style, and keep getting the same behaviour: each class, StyleHelper included, still owns its own scope.

Right now StyleHelper, HtcmdCommandManager, FooterPagerView, the login popups, OtherAppsSection, AbstractProgressView, FooterBarLayout, ExtendedSortFiltersSection, QuickGameSwitchPresenter and others each call getNewUiScope() once to set up their private uiScope field. StyleHelper keeps it in a var and, as its comment says, shares it across all background and icon loads. The function is only a factory, so a Kotlin property reads more naturally. I'm not changing the package name, `corouatines`, whose spelling is unclear, because that would widen the change.

The main risk is what newUiScope means. It has to build a new scope on every read, probably through a custom getter, and not hold one shared instance. Several classes call cancelChildren or cancelSafely on their own uiScope. With a single shared instance, one popup cancelling its work would also kill loads in StyleHelper or the footer. Every call site has to switch, including the ones in other modules. A test should read newUiScope twice, check that the two scopes differ, and show that cancelling one leaves jobs in the other running.